The API client builds its service through classes named ServiceFactory, CallAdapterFactory and ConverterFactory, imported from packages called http, adapter and converter. Those are not the real networking library types, so the client does not compile. The project needs to build, and the client needs to reach the employee API with RxJava-based calls and JSON parsing.

Right now ApiClient builds an OkHttpClient with its interceptors and timeouts. It then chains ServiceFactory.Builder, baseUrl(WebAPIConstants.getBaseUrl()), a call adapter factory, a converter factory, the client and create(ApiInterface.class). The builder chain is exactly Retrofit's Builder API, so the intent is clear. The odd names in the bare http, adapter and converter packages just don't resolve to anything usable. The same kind of bad reference shows up elsewhere: b_2.a_2 for AlertDialog.Builder, and single-letter MaterialDialog builder methods. I am repairing those to their real names in the other activities as part of the same effort.

The fix is to point at retrofit2.Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory and leave the chain as it is. I am not writing my own factory classes: ApiInterface probably declares RxJava2 return types and Gson-mapped models, and those need these adapters. The base URL still comes from App through WebAPIConstants, so the base-URL switcher keeps working. I still need to check that the build file declares the retrofit2 adapter-rxjava2 and converter-gson artifacts. The main test is that the project compiles. After that, an API call through apiInterface should return a parsed result.